In the home-tab ad sections of both the two-item and three-item grids, closing an ad leaves the list in a wrong state. After the GDT ad's close button or a CSJ ad's "dislike" removes a section, the ads below can show in the wrong row, vanish, or be removed in place of the one tapped. Repeated exposures also stack extra close buttons on the GDT ad. Closing an ad should remove exactly that ad. Every other ad should stay with its own row, and an ad bound again in another row should move there intact.

Today the two-item adapter caches rendered CSJ express-ad views in hsviews and the container that last held each one in hsviews2, both keyed by adapter position. The first bind at a position renders the ad, onRenderSuccess stores the view, and later binds at that position reuse it. The GDT close listener, the CSJ dislike onSelected callback and the statistics callbacks all capture the bind-time position and call section_list.get(position) or section_list.remove(position), then notifyDataSetChanged.

The cause is that removing a section shifts every later position down by one, and nothing shifts the position-keyed caches or the positions captured in listeners. Once one ad is closed, the cached view for old position 2 is served to whatever now sits at position 2. A later close button can remove a neighbour instead of its own section. Statistics can also report the wrong ad's posid. The stacking close buttons have a simpler cause: onADExposed inflates and adds a new close layout every time it fires.

I'll key both maps by the TVSectionList itself. I'll capture it once as a final local at bind time and use it everywhere a listener needs the ad: removal, getAdPosid, and the cache. I could instead patch the positions, by shifting map keys on removal or reading getBindingAdapterPosition inside each listener. That spreads bookkeeping across every removal path, and a key shift is easy to miss. The section object already identifies the ad, so it is the natural key. One thing still needs a look: whether TVSectionList overrides equals or hashCode, because HashMap lookups and section_list.remove(Object) depend on it. Identity is what I want. For the close button, I'll find any earlier iv_x in native_ad_container and remove its inflated parent before adding a fresh one.

The render callback is asynchronous, so the holder it captured may be recycled for another row by the time onRenderSuccess runs. I'll still cache the view under its section, so the ad is not rendered again. I'll only attach it if holder1.getBindingAdapterPosition() still equals section_list.indexOf(section). Otherwise I'd clear a container that now shows a different row. In that case hsviews2 stays unset for the section, and the next bind finds no old container and just adds the unparented view. In the reattach branch, the old code called removeAllViews on the previous container. If that container has since been reused for another ad, this wipes the other ad. I'll remove only this section's view from it. I'll also record the new container in hsviews2, so the next move detaches from the right place. Before, hsviews2 kept pointing at the first container forever. The render-failure path still caches nothing, so the next bind of that section renders again.

The three-item adapter has the same position-keyed hsviews and hsviews2 for its 1003 rows and the same callbacks. It gets the same treatment: section keys, a captured section for the statistics, and the same guard in onRenderSuccess. The javadoc and inline comments in both adapters should state the section keying, and the remark about stale positions in onCancel should change with them.

A test should build both adapters over the same sections: one GDT ad above two CSJ ads, loaded through the SDKs, in a RecyclerView with a LinearLayoutManager. It should close the top ad and assert that each remaining ad's rendered view is the same object in the row it now occupies. It should also bind one of those ads into another row and assert that the view moved there and was detached from its old container. That pins down the stable identity, the targeted removal, and the updated container tracking.